In ListAdpater's getItemViewType, the parsed news attribute sits in a local named TYPE_ID. That reads like one of the TYPE_ constants it is compared against, so the method is harder to follow. The sibling adapters use similarly unclear names. The local should say plainly that it holds the item's newsAttr value, with no change in behaviour.

Right now getItemViewType in ListAdpater parses bean.getNewsAttr().trim() with Integer.valueOf into a local called TYPE_ID. It maps 0, 1 and 2 to TYPE_1, TYPE_2 and TYPE_3, and other numbers fall through to the existing fallback. The trouble is only naming. An upper-case local styled like the TYPE_ constants looks like a view-type constant, when it actually holds the raw attribute value. I'll rename it to newsAttr, after the getter it comes from, instead of something like "type" or "id", which the constants would still shadow confusingly.

The comparisons, the parse and its NumberFormatException or NullPointerException on bad or null input all stay as they are. TuijianAdpater's "pos" and NewsAdpater's "type" and "p" get the same treatment, with "p" becoming viewType, so all three adapters read alike. Since nothing observable changes, a test would just pin the mapping: 0, 1 and 2 to their types, and an unknown value to the fallback.